In the conversation screen, tapping a line to replay it is supposed to hold back the next scripted line until the replay finishes. Sometimes it doesn't. A tap that lands while the background loop is already sleeping off an earlier replay's extra time can be lost, so the next line talks over the replay. Every replay's wait should be honoured.

Right now the background loop sleeps for long_time. It then sleeps for long_extraTime and sets the field to zero. Meanwhile the click handler on the UI thread writes long_extraTime from the tapped line's sound_time in seconds times 1000 plus 500. This is a race. If the user taps again while the loop is inside the extra sleep, the new value is overwritten by the reset to zero once the sleep ends, and that replay gets no wait. The two threads also read and write the field without any coordination.

I'll make the read-and-reset a single synchronized step on the activity, and synchronize the click handler's write on the same monitor. The loop then keeps taking and sleeping until the value it takes is zero, so a tap during an extra sleep triggers another wait. A tap overwrites rather than adds, which fits "wait for the replayed line". A test should tap twice, the second time during the first extra wait, and check that the next line waits for the second replay too.